The data binding classes for our layouts, SingleStringBinding among them, use meaningless parameter and local names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramObject, paramInt2, paramString, l and str. Reading them means working out each time which argument is the root view, which int is the local field id and which is the variable id. I want these classes to use descriptive names that say what each value is, consistently across the binding classes. Behaviour must not change at all. The goal is only to make the code easier to read, review and maintain.

SingleStringBinding is a small binding. Its public constructor passes the component and root to ViewDataBinding.mapBindings with 3 slots, plus sIncludes and sViewsWithIds. The private constructor casts slot 0 to the LinearLayout container, slot 1 to the label TextView and slot 2 to the ImageView. It clears the container and label tags, calls setRootTag on the root and invalidates everything. onFieldChange always returns false. setTitle stores the title and sets dirty bit 1. setVariable accepts only id 213 and casts the value to String. executeBindings copies mDirtyFlags under the lock and resets them to 0. It sets the label text when the 0x3 mask is hit and passes a null title through unchanged. Nothing in it is wrong. The problem is that names like paramInt1 and paramInt2 hide which int is the local field id and which is the field id, and l and str say nothing.

I'm renaming rather than restructuring. The vocabulary comes from what the values are, and I'm using it across all the binding classes so they read alike: bindingComponent, root, bindings, localFieldId, object, fieldId, variableId, variable, dirtyFlags and title. The code suggests other cleanups, such as pulling 213 or the 0x3 mask into named constants, or dropping the redundant else branch in setVariable. I'm leaving those out so that this stays a pure rename that is easy to check by eye. Constants would also be new names that other bindings would have to agree on.

The one spot that needs care is setTitle. Its parameter becomes title, which shadows the field, so the assignment must go through this.title. The same applies to the local title in executeBindings, which reads from this.title. The other bindings follow the same pattern: setSearchParams in WalletSearchBinding. Overrides keep their signatures, since only parameter names change, so callers and superclasses are unaffected. I still need to check that no comments refer to the old names.

There is no new behaviour for a test to pin down. The existing checks should still hold. After setVariable(213, "x"), the label shows "x" once bindings run. A null title still reaches setText as null. setVariable returns false for any other id. Compiling plus a quick check that no field is left unassigned is the main guard.